The bbs module's data-binding classes still cast their widgets to DrawableTextView (and in places RoundCornerImageView) from com.almefen.jax.base.ui.widget. Those widgets now belong under com.almefen.view.rebuild.widgets, so the old references need to point there for the module to compile and run against that package.

BbsHeaderBindingImpl's constructor casts bindings[24] to com.almefen.jax.base.ui.widget.DrawableTextView before handing it to the BbsHeaderBinding superclass. The sibling binding classes for the module's other layouts have the same fully-qualified casts and imports. Once DrawableTextView is consumed from com.almefen.view.rebuild.widgets instead, the cast type and the field type declared in the parent binding have to agree, or compilation fails. That parent class probably already imports the new package.

I only change the package qualifier and keep the class names and binding indices. I am not adding an alias or subclass in the old package, because that would keep two copies of the widget alive. Other things still need a check: the layout XML tags should use the new package, because a mismatch there becomes a ClassCastException at inflate time. Any remaining references to the old package across the module also need a look. A useful test inflates the header layout and confirms that the view at that index is the new DrawableTextView.